Several places in the app, including the live wallpaper failure path, post UI work to the main thread through a helper class from a bundled ad SDK. The app's own UI logic should not depend on that SDK. Posting should use plain Android facilities. The failure toast runnable should also live in the app's own package with a readable name.

When setting the live wallpaper fails, the catch block in SetLiveWallpaperAction logs the exception. It then hands a runnable to `bw.runOnUiThread` from `com.kwad.sdk.utils`. The runnable is an oddly named `a_2` class sitting in an `androidx.constraintlayout.helper.widget` package. That is unclear and misleading. All it does is call `showActivityToast("设置壁纸失败")` on the owning fragment. The same SDK helper is used in the download path, in AppWallpaperService, and in CallShowPermissionFlow. So the coupling is wider than this one file. Those call sites all need the same treatment, or the SDK dependency stays.

I'll use `Handler(Looper.getMainLooper()).post(...)` everywhere. It is standard Android and needs no new utility. I'll also move the runnable into `com.music.xrxmft.module.base` as `WallpaperFailedToastRunnable`, keeping the same constructor arguments and the same run behaviour. `post` always queues the runnable, even when the caller is already on the main thread. It probably never runs inline, unlike what `runOnUiThread` may have done. That only changes timing, not which toast is shown.

In CallShowPermissionFlow one lambda uses an early return labelled `return@runOnUiThread`. That label must become `return@post`. A test should check that a thrown exception leads to the failure toast being posted to the main looper.